The application singleton is being restructured so that user settings are read from the default shared preferences and only session state is kept in memory. The seabird atlas list fragment still calls the old accessors for the database, cached lifelist items and lifelist settings, and the old map and reload flags, so it no longer fits. The fragment must keep working as before: the timed card refresh, submitting incidentals, the new-lifer check when a record is removed or copied, the map menu action, and reloading the field sheets on resume when the application asks for it.

Today the fragment leans on the application object for heavyweight handles. Every post of refreshTask, in the runnable itself, in onCreateView, in startRefreshLoop and in onResume, computes its delay as AtlasSeabirdsCardCalculations.getTransactDelayTime(requireContext(), getDatabase()) plus 500. The incidental submission builds its RecordAdditional from record.id and the database. Both lifelist checks, after archiving a record and after adding a copy, pass the cached lifelist items, the database and a lifelist settings object. The map action calls setMapShown(true), and onResume checks isReloadNeeded() and then clears it with setReloadNeeded(false) together with setRecordsChanged(false).

The new application class keeps only small values: email and token come from preferences, and session flags like reloadRequired live in fields. There is probably no database handle or lifelist cache left on it, so I pass what each helper actually needs rather than a whole container. The delay calculation gets the active trip id from getTripId(). RecordAdditional.getAdditionInformation gets the user's email. LifelistItem.checkForNewLifelistItem gets the heard-birds setting from isLifelistIncludeHeard(), the email and isLiferShowNotification(). The map and reload flags follow the new names, setMapView and isReloadRequired/setReloadRequired.

I could put a getDatabase shim back on the application so this fragment stays untouched. I prefer not to. It would bring back exactly the kind of state the restructure moves out, and the helpers can look up what they need from a key. The helper signatures have to change with this: getTransactDelayTime, getAdditionInformation and checkForNewLifelistItem all need a look so that they take these arguments and resolve trip, records and lifelist themselves. Every other caller of them, and of setMapShown or the old reload accessors, needs updating as well. The map fragment callback is being reshaped in parallel, so that interface needs checking against what this fragment's host provides.

For edge cases, the email can be empty after clearUserSession removes it, and there may be no active trip id. The helpers must then return something sensible, such as a default delay or no lifer, and not throw inside refreshTask, which reschedules itself while the trip card has not ended. Ordering has to stay as it is: record.archived is set before the lifelist check so the check treats the record as removed. In onResume, the pending refreshTask is removed before initHandler and the new post, so repeated resumes do not stack callbacks. The copy path still adds the record before checking for a lifer.

The reload flags keep their semantics. Only when the application reports a reload as required does the fragment reload field sheets and update the adapter. It then clears both the reload flag and the records-changed flag. Since these flags now live purely in memory, they start over when the process restarts. That is probably fine, because a fresh process loads the sheets anyway.

A test should pin down several things. The refresh post delay is the trip-based delay plus 500 in all four places. The lifelist check sees the record already archived and receives the current include-heard and notification settings. The map menu item sets the map-view flag and returns true. onResume reloads only when the flag is set and leaves both flags false afterwards. I would also cover an empty email and a missing trip id to make sure the refresh loop keeps running without a crash.